Course thumbnails whose address starts with "https://" do not load in the course list. The adapter treats them as relative paths and glues them onto the platform's base URL, which yields a broken address. Absolute HTTPS thumbnails should load as they are, the same way HTTP ones do.

In CourseListAdapter's bind code, imageLoadUrl is the thumbnail itself only when it is non-empty and starts with "http://". Anything else gets the formatted base URL (from UrlsContants.getBase_url() with AccountUtils.getPlatformId()) in front of it. An "https://..." thumbnail fails that test, so the base URL is prefixed and the result is a nonsense address. The cause is that the scheme check is too narrow. Widening it to a plain "http" prefix covers both schemes in one condition. I could list the two schemes separately or parse the URI, but that seems heavier than this needs.

The trade-off is that a relative path that happens to begin with "http" would now be taken as absolute. That seems unlikely for thumbnail paths, but I accept the risk. Empty thumbnails still fall through to the base-URL branch as before. Other adapters probably do the same "http://" check, so they still need a look. A test should confirm that http, https and relative thumbnails each resolve correctly.